Robolectric screen tests that open a popup, such as the theme or style picker in Configuración, can hang forever. The popup keeps asking for a frame every frame. We want such tests, including a new one checking that style and theme survive a new activity, to finish reliably.

Today the companion of Pantalla has iniciarWorkManager as its setup hook. The test setUp methods call it to clear the WorkManagerImpl and AppInitializer singletons, because those outlive Robolectric's per-test application. Nothing controls the choreographer. When a popup asks for a frame every frame, running the looper never goes idle, so the test spins. I want frames to follow the clock instead, which is what ShadowChoreographer.setPaused(true) gives. A frame is then only delivered when the clock advances, and a self-rescheduling popup cannot loop forever.

I could add a separate helper for this, but every test already calls one setup hook before opening screens. So I fold the pause into that hook and rename it preparar, since it now prepares more than WorkManager. The callers in SyncJobTest and ScreenJobsTest switch to the new name. The test that pins this down is the style-and-theme one. It opens the Tema and Estilo pickers, closes the activity, and checks in a second activity that "Estilo: Azul neutro" and "Tema: Oscuro" remain. It must complete rather than hang.